Middleware and the actions it answers refer to the state-action type under several different package names, so the presence flavor hook does not line up with the presence processor and the store actions. Everything should share one state-action type, so the pieces type-check against each other.

FlavorApiImpl.updatePresence currently returns Observable<out Action2>, where Action2 comes from an import under a capitalised Actions package. Elsewhere the same idea is imported from app.dispatch, redux and actions. UpdatePresenceProcessor.process is moving to the shared processor.StateAction and ActionProcessor, and all of the app.store.action classes are moving to StateAction as well. This override therefore has to return Observable<out StateAction> to match them. I could add a type alias so the name Action2 keeps compiling. That would keep the split naming around, though, and the point is one interface that reducers and processors agree on.

The method body stays the same. The existing comment says any non-UpdatePresenceAction yields an empty stream, not null, and that behaviour must survive. The FlavorApi declaration probably needs the same return type change, and any remaining Action2 imports still need a look. A test should confirm that an unrelated action gives an empty observable rather than null. It should also confirm that an UpdatePresenceAction gives a stream whose items are StateAction instances the processor can pass on.